The test helper `settle()` claims to wait until the app's background threads are quiet, but it only watches the main looper. It can return while app worker threads are still busy, so later assertions see partial state and tests become flaky. It should also wait for those threads to go quiet.

Right now `settle()` loops up to 500 times and counts consecutive passes where the main `ShadowLooper` is idle. It idles the looper and sleeps 10 ms each time, and stops once `quiet` reaches 10. Its doc comment mentions the app's threads, but nothing checks them. When a worker is still computing and has not yet posted its result back, the looper looks idle, so the helper can finish too early.

I'll add a check that scans `Thread.getAllStackTraces()` for threads whose name starts with "Thread-" and whose state is RUNNABLE. A RUNNABLE one resets the quiet counter, the same way a busy looper does. The "Thread-" prefix is the default name for unnamed threads, which is probably how the app starts its workers. Pool threads or named threads would be missed, so that is worth a check. Waiting or blocked threads don't count as busy, so parked threads can't stall the loop, and the 500-iteration cap still bounds it. A test should start a worker that spins and then posts to the main looper, and confirm `settle()` returns only after that post has run.